The note block code in NoteTileEntity compares against numbered placeholders like Material.material05 and Blocks.block28. From these names nobody can tell which check picks which instrument. Rewrite the comparisons with readable names such as ROCK, SAND, GLASS, WOOD, AIR and NOTE_BLOCK. The instrument choice must stay exactly as it is.

Today the method reads the material of the block above. In Config.mode 0 it returns early unless that material is material01, and then it reads the block below. It maps material05, material16, material19 and material04 to metadata 1 through 4, with 0 as the default, and fires a block event on Blocks.block28. The logic is fine. The trouble is that the opaque names hide that this means "air above, then rock, sand, glass or wood below". The Material class now has named aliases that point at the same instances: AIR is material01, ROCK is material05, SAND is material16, GLASS is material19, WOOD is material04. So I only swap names and leave the conditions alone.

Identity comparison with == still holds because the aliases are the same objects. Blocks.NOTE_BLOCK has to resolve to what block28 was, and I should confirm that in Blocks. A test should pin each material to its metadata value and check that a non-air block above stops the event in mode 0.